Several dialogs size their windows with a dp-to-pixel helper that lives inside the grid-password widget package, and other dialogs import density helpers from yet other packages. Dialog sizing should rely on one shared density utility, so that the 520dp calendar detail sheet keeps working without depending on that widget package.

CalendarDetailDialog pins its window to full width, anchored at the bottom, with a fixed height of 520dp. It converts that height through DensityUtil2.dp2px from com.calberio.ai.widget.gridpassword. That is a password-entry widget package, which is an odd home for a general density helper. The sibling dialogs mix DensityUtil2 with other DensityUtils imports, so the project has several copies of the same conversion. I am moving every caller onto com.utils.DensityUtils. This file already takes ToastUtils from com.utils, so that package fits here.

In this file the change is only the import and the single dp2px call. The arguments (context, 520) stay the same, and so do the width and the bindViews ordering. The other dialogs also call dip2px and dpToPx, and an adapter uses dpToPx for a 0.5f divider height, so DensityUtils still needs a check that it offers all three names with matching rounding. A simple check should confirm that the window height equals 520dp converted at the device density, with the same value as before.